The splash screen sometimes starts its startup work twice. When no session key is stored, a session is started, or the offline assets are loaded and startup items are called, a second time. In one path that falls back to bundled offline assets, the splash never moves on because startup never continues. The asset file stream is also never closed. Startup should run exactly once and always continue.

In the splash setup, right after `clearPreferences()` and the `Util.getSessionKey` lookup, the code branches on `Util.isNetworkAvailable`. With no network it loads bundled assets through `loadAssetContent` and pushes them into `MPAppDataModel`; otherwise it calls `startSession()`. A second block then reads the `sessionKey` fetched earlier and, if it is null or blank, repeats the same branch. That gives a duplicate `startSession()` or a duplicate `callStartupItems()`, which probably means double network calls and two navigations off the splash. The first branch already covers both cases whether or not a key exists, so I'm deleting the second block and the now-unused `sessionKey` lookup rather than trying to guard it. Separately, a later callback also falls back to `loadAssetContent` and `setAssets`, but it stops there. Unlike the other offline path, it never calls `callStartupItems()`, so the flow stalls. I'm adding that call so both fallbacks behave the same.

In `loadAssetContent`, the `InputStream` opened for the asset file is never closed, even on `IOException`. I'll initialise it to null and close it in a `finally` with `IOUtils.closeQuietly`, which tolerates null when opening fails. I still need to check that `IOUtils` is imported and on the classpath. Tests should confirm that startup runs once, online or offline and with or without a stored key, and that the fallback callback moves past the splash.